Several classes call their libraries through short, unclear method names: Timber.b and Timber.c for logging, Observable.a and subscriber.b for RxJava, and call.h, responseBody.d, responseBody.a and .c() for the Retrofit/OkHttp response. These names do not match the documented APIs of Timber, RxJava or Retrofit. That makes the code hard to read and review, and it probably will not build against the published libraries. The code should use the libraries' real public method names, with the logging levels and behaviour each call is meant to have.

The RSS manager downloads a feed, writes it to a file and parses it into a Channel. The logic is simple, but many of its library calls use a one-letter name. Timber.b carries plain status messages, such as "downloadRssFeedToFile file is NULL" or "server contacted and has file". Timber.c always takes an exception first and is only called in catch blocks. The Retrofit path builds a service with getRetrofitInstance().b(...), runs it with call.h(), and checks responseBody.d() and responseBody.a() != null before streaming responseBody.a().c() into the destination file. The observable is built with Observable.a, and the result goes out through subscriber.b(channel) before onCompleted. It is unclear what these names are supposed to be, and I don't think they exist as public methods in Timber, RxJava 1, Retrofit 2 or OkHttp.

I work out each intended method from how it is used, not from the letter, because the same letter means different things in different places. Timber.b becomes Timber.d: these are informational traces in ordinary flow. Timber.c with a throwable becomes Timber.e. The Retrofit builder call becomes create(FileDownloadService.class). The blocking call inside a try that catches IOException becomes execute(). The success check becomes isSuccessful(), the nullable payload becomes body(), and the stream handed to FileUtils.copyStreamToFile becomes byteStream(). Observable.a with an OnSubscribe becomes Observable.create, and subscriber.b becomes onNext.

I could instead wrap these calls in local helpers or keep a mapping layer. That would leave a second naming scheme for readers to learn. Calling the real APIs directly is clearer and lets the compiler check every call.

Behaviour must not change. The catch blocks in getRssChannelObservable and the other operations still call onError and then return, so onNext and onCompleted never follow an error, as the Rx contract requires. The flow in downloadRssFeed stays as it is: a null destination file still returns early, and an IOException from execute still logs and returns. An unsuccessful or bodyless response is still only logged at debug level. The non-server branch still copies the web stream. The same goes for the "%s" format arguments in the log lines and the reload/empty-file check that triggers a download.

The same pattern appears in other classes, and they need the same treatment so the project builds consistently. TextOperations uses Observable.a, subscriber.b and Timber.c. LogoOperations uses Observable.a, Timber.c and DateTimeFormat.b, which should become forPattern. ImageListViewModel chains .o/.d/.l, which should become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. It also calls liveData.o, which should become setValue. I should search the rest of the codebase for similar short calls on library types.

The first check is that the project builds against the declared library versions. Beyond that, a test should subscribe to getRssChannelObservable with a prepared feed file and reload set to false. It should receive exactly one Channel followed by completion. A second test should force a failure, such as an unparseable file, and see onError with no onNext. For downloadRssFeed, a mocked Retrofit service should cover three cases: a successful response with a body writes the file, an unsuccessful response leaves it alone, and an IOException from execute is logged without propagating.